When an existing alarm is opened in the editor, the snooze line always reads 5 minutes and 3 times. It should show that alarm's saved snooze interval and repeat count, including an "ever" wording when it repeats forever. Otherwise users are misled about how their alarm will snooze.

Right now EditAlarmActivity builds the snooze summary from the snoozeInterval and snoozeRepeat fields without ever reading them from the alarm. So the text shows the field defaults, 5 and 3, until the snooze screen hands back new values. Opening an alarm that snoozes for 10 minutes forever still says "5 minutes 3 times". I'll fill both fields from alarmTable before composing the text. That also means the values passed to the snooze screen later start from the real settings.

The stored strings look like "N min" and "N times", with -1 meaning forever. I'll strip the suffix and parse with Integer.parseInt. For -1 I'll show R.string.repeat_forever rather than "-1 times". The parse will throw if a stored value doesn't match that shape, so the writers of these fields probably need a check that they always use exactly this format. A Robolectric test should open a seeded alarm and assert the snooze text for both a counted and a forever alarm.